The goal row's colors holder keeps its icon in a field called textStyle. That name hides what the field really holds, and only a comment explains it. I want the field and the related parameters to say "icon" outright, so readers and callers don't trip over it.

GoalColors carries a primary, secondary and content color plus an IconSource. The IconSource is stored as textStyle, and the class doc has to tell readers that "textStyle holds the icon, and null means none." The name comes through in the constructor parameter as well. In GoalItemUi, rememberGoalColors takes a ResourceIconPainter named textStyle and passes it into the constructor. The row-drawing code then reads goalColors.textStyle into a local called icon. A rename to icon is cleaner than adding an accessor or renaming only the parameter, and it lets the doc comment drop its explanation.

The field is public and final, so every reader has to change with it. In GoalItemUi that means the read in the row code, plus rememberGoalColors' parameter, its composer.changed call and the constructor call. Any other readers elsewhere in the project still need a search. Nothing about behavior changes: null still skips the icon, and the argument order stays the same. The comment in GoalItemUi that still says "textStyle holds the icon" should probably be reworded too.